The bank deposit screen still expects the emitted account pair in the unclear `mk.h_2` holder type. The code that builds these pairs is moving to Kotlin's standard `Pair`, so this screen needs to accept `Pair` too. Otherwise showing transfer details fails with a cast error.

Right now the `invoke` callback in `BankDepositFragment` casts the emitted value to `mk.h_2` and reads its `b` slot as a `DepositBankAccount`. If the binding is null, the account is dropped. The producers and consumers elsewhere, such as `DepositLambda`, `MultiCaseBiFunction`, `SwitchFunction` and `UiActionConsumer`, are switching from `mk.h_2`/`mk.l_2` to `kotlin.Pair`/`kotlin.Triple`. Once the upstream stream emits a `Pair`, the old cast here would throw `ClassCastException` before the binding check is reached. So I change the cast to `Pair` and add the `kotlin.Pair` import. The field access stays `.b`, which matches how the other converted call sites read `.a` and `.b`.

I'm not adding an adapter that accepts both types. The point is one pair type everywhere, and a dual path would hide mismatches. The edge cases stay as before. A value whose second slot is not a `DepositBankAccount` still throws, and a null binding still skips the update.

I should still search the project for remaining `mk.h_2` users, since any consumer left behind would break the same way. A test should emit a `Pair` carrying an account in the second slot and check that the binding shows it. It should also check that a null binding makes the callback a no-op.